The record-entry fragments no longer agree on where the shared helpers live. They import DateUtil, DensityUtil, Logger and StringUtils from different packages (tools, log, common), and each uses a different name for the same date format or dp conversion. Several also call the dialog and date-picker libraries through unclear single-letter classes and methods. The add-record screen should build against the one shared utility package and the readable library APIs, like its sibling fragments. Its behaviour must not change: the same time labels, dialogs, cancel handling and image grid. Without this, every helper rename breaks each screen in its own way.

This fragment takes DateUtil, DensityUtil, Logger and StringUtils from com.gx.tjyc.tools. The sibling fragments take them from com.gx.tjyc.log or com.gx.tjyc.common. Each copy names things its own way: DATE_TIME_FORMAT here, dateTimeFormat elsewhere; dp2px here, dpToPx or dip2px elsewhere. The dialog code uses an unclear type d, whose method a is the cancel hook, and calls c() on DialogPlus to close it. The picker builder sets its start date through .a(new Date()). None of this says what it does, and it breaks whenever the helpers move. The sibling fragments are moving to com.gx.tjyc.util2, so this one has to follow or it will stop compiling.

In util2 the names are minuteFormat for the date-time label, dip2px for the spacing, Logger.debug for logging, and the plain StringUtils.isEmpty, which I keep. On the library side, OnCancelListener with onCancel(DialogPlus) replaces d/a, dismiss() replaces c(), and setInitialDate replaces .a on the SlideDateTimePicker builder. The dateListener cancel callback becomes onCancel, matching the SlideDateTimeListener the Grhz fragment implements. I expect the set callback above it to match that fragment's onDateTimeSet, but I still need to check its declaration. The image adapter now offers clearItems and addItems in place of clearData and addData. That probably comes from a shared base adapter, and I need to confirm it before relying on it.

I could add shims in the old packages that forward to util2, and leave the imports alone. That would keep three names for one thing, which is the confusion I want to end. Moving every call site to the same names is cleaner, because each fragment then reads the same. The work is mechanical: every format, dismissal, log call and listener in the file. That covers the record-time picker, the initial setup in showExitDialog (despite its name, it sets up the views), the edit-data load, the save flow and its error path, and the picture-list reload.

The main thing to get right is that behaviour stays the same. minuteFormat must give the same pattern that DATE_TIME_FORMAT gave here, or the record-time label will change. I need to check that before the switch. dip2px must convert the 10.0F spacing the same way dp2px did. Time units stay as they are: createTime is set from Date.getTime() in milliseconds, and real_time from the server is still multiplied by 1000 before formatting. The cancel listener on the blocking "正在保存..." dialog still dismisses and then calls onBackPressed. The success dialog's "知道了" button still dismisses before the navigation that follows it. Both error handlers still dismiss, log and toast, and the picture-list error still finishes the activity.

Other files change with this one. The other record and demand fragments move to util2 in the same way. Whatever holds the old tools, log and common helpers either goes away or stops being referenced. I need to search for remaining imports of those packages. I also need to search for leftover single-letter calls on DialogPlus, RecyclerView and the adapter. The Qy fragment had an mRecyclerView.a(...) call and an imageAdapter.f() call, so anything like that elsewhere must be fixed too, or the build will break.

The tests should check the output, not the names. The record-time label for a fixed Date should match the old format exactly. A real_time of "1700000000" should show the same label as 1700000000000L milliseconds. Cancelling the save dialog should close it and go back. In create mode, choosing pictures should replace the adapter's items in full, with nothing added to what was there, before notifyDataSetChanged runs. The grid should keep 3 columns, the adapter its limit of 9, and the spacing should be the same pixel value it was before.